The live-channel error listener can't be read or safely changed. It implements a player-listener interface and player type under unclear short names, and its callbacks carry single-letter names, so nobody can tell which event does what. The reload-on-error logic sits in a method called j, next to an equally empty s that also takes an error. I want this listener expressed against the real Media3 player API with meaningful callback names. Behaviour must stay exactly the same: on a player error, non-HLS live channels are reloaded. That way the retry path can be reviewed and maintained.

Today PlayerListener holds a LiveActivity and a player of type p1.d0_2, and implements h1.p0_2. Every callback is empty except j, which receives an error. j null-checks it through u6.g_2.e and reads liveActivity.currentChannel at the moment the error arrives. If there is a channel and its url does not contain ".m3u8", j builds a media item with PlaybackQueue.buildMediaItem(url, true), hands it to p on the same player and then calls P. The method s also receives an error object but does nothing.

The problem is not a behavioural one. The types and method names say nothing, so a reader cannot confirm that j is the error callback, that p sets the media item or that P prepares the player. PlaybackQueue.buildMediaItem is moving to return a Media3 MediaItem, and PlayerEventListener is moving to Player.Listener in the same effort. If this class stays on the old names, it no longer fits what it calls. So I am retargeting it at Player.Listener and ExoPlayer and spelling out the calls. j becomes onPlayerError, the null check becomes Intrinsics.checkNotNullParameter, the substring test becomes StringsKt.contains with ignoreCase false, and p and P become setMediaItem and prepare. The channel field I read becomes streamUrl. The Channel class still needs a look to make sure that is its stream URL field.

I could add only a thin adapter and leave the body alone. That would keep two vocabularies alive for the one class whose single behaviour matters. Renaming every override onto the real interface also lets the compiler check that each signature really overrides something. That check matters because several of them are easy to get wrong. onPositionDiscontinuity with old and new positions takes the reason last, and onPlayWhenReadyChanged takes the boolean first. onCues and onPositionDiscontinuity each have two overloads, one taking CueGroup or the position pair and the other taking List or a bare int. The remaining callbacks only need the matching Media3 parameter types, except onEvents, which also takes the Player. The parameter names stay as they are, and they are only names.

The behaviour has to survive unchanged, edge cases included. With no current channel, nothing happens. The HLS test is a plain "contains", not an "ends with", so a URL with ".m3u8" anywhere, even in a query string, is not retried. Because ignoreCase is false, an upper-case ".M3U8" is retried. The retry always passes true for isLive, and it uses whichever channel is current when the error fires, not the one that failed. onPlayerErrorChanged stays empty, so only onPlayerError triggers a reload.

Other code has to follow. LiveActivity probably builds this listener with its player, so it must now pass an ExoPlayer and register the listener on it. That still needs checking along with the rest of the Media3 move. PlaybackQueue.buildMediaItem must return MediaItem, which it is already being changed to do. PlayerEventListener is moving to Player.Listener as well, so both listeners end up on one interface.

A test should use a mocked ExoPlayer and a LiveActivity with a controllable currentChannel. onPlayerError on a non-HLS channel should cause exactly one setMediaItem call followed by prepare, in that order. A URL containing ".m3u8", including one in the query part, should cause no interaction. The same goes for a null channel. onPlayerErrorChanged and the other callbacks should leave the player untouched, which pins down that only the one callback reloads.